ConfirmDialog sets its cancel and confirm button widths with a bare -1, and readers have to know that this means "match parent". The layout should read clearly and match how the other dialogs express the same sizing. The dialog's behaviour should stay exactly as it is.

In ConfirmDialog, the container is sized from max, with a height of max * 160 / 608. Each button gets a height i of max * 100 / 608, a width of -1 and a weight of 1.0f, so the two share the row equally. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. OptionsDialog and ThemePreviewDetailActivity get the same cleanup, where comments there partly exist to explain raw numbers.

I'll replace -1 with the named MATCH_PARENT constant. It is the same value, so the layout is unchanged. I'm not switching to WRAP_CONTENT or a width of 0 with weight, even though that is the usual idiom for weighted rows. That would change how the space gets measured, and this task is about readability only. LinearLayout is already imported, so no new imports are needed. A test would just check that both buttons still get equal width and height i.